In the image-upload loop of the must-answer questions screen, the local names are hard to tell apart. `key1` sits next to the random `key`, and `requestBody1` sits next to the file's `requestBody`. Each time someone reads this code they have to work out which value is which. The names should say what each value is, and behaviour must stay exactly the same.

Inside the upload callback, the code builds an OSS object key: `oSSInfo.dir`, the random `key`, the current millis, and ".png". It stores this in `key1`. Then it builds a multipart form named `requestBody1` that carries the signature, access id, policy, that key, the success status and the file part, which wraps the existing `requestBody`. `key1` and `requestBody1` differ from their neighbours only by a trailing digit, so it is easy to mix them up. For example, someone could pass the raw file body to `uploadImg`. I'll rename them to `objectKey` and `formBody`. That makes clear which is the form and which is the object path.

This is a rename only. The form fields and their order stay the same. The URL string `oSSInfo.host + "/" + objectKey` is still added to `mListUrl` before `uploadImg` is called, so the picked order is still kept. Every use of the old names needs updating: the `key` form field, the URL added to `mListUrl`, and the form and URL passed to `uploadImg`. A quick check should confirm that the uploaded URLs and the submitted image array are unchanged.